The at-me detail screen misbehaves in several ways. If the server returns a non-zero code, the screen stays blank with no message. Leaving the screen while the proximity sensor has switched audio to the earpiece leaves the phone in that audio mode. Delayed work can hit a null handler after the screen is destroyed, or when a second copy of the screen is opened. Paging in comments, forwards or likes before the first page arrives can crash. Voice clips that fail to load, or that start after a download, leave the play state wrong. All of these should behave sensibly.

Today `mHandler` is a static field. It is created in onCreate and set to null in onDestroy. Two problems follow from that. A runnable posted with postDelayed can still be queued when the activity goes away. Any callback that arrives later and calls `mHandler.postDelayed` will throw a NullPointerException, such as the route-change restart near the proximity handling. And because the field is static, a second instance of this activity shares it: the first instance's onDestroy nulls the handler that the second one is still using. I will make it an instance field. In onDestroy I will call `removeCallbacksAndMessages(null)` instead of nulling it. That drops any pending close or audio restart, and the reference itself never becomes null. The field comment and the comment at the restart site need updating to match.

onPause currently only unregisters the sensor listener. The sensor path probably switches the AudioManager into an earpiece mode. Once the listener is gone, nothing switches it back, so the rest of the app, and other apps, can stay in that mode. I will reset the mode to `MODE_NORMAL` and turn the speakerphone back on in onPause, which is the point where we stop tracking the sensor anyway.

In the detail request callback, a non-zero `code` returns straight away. The comment there even states that no toast and no delayed finish happen. The user gets an empty screen. I want the failure toast shown and the activity closed after 1500 ms, posted through the same handler, before returning. Because onDestroy now clears the handler's callbacks, a user who backs out before the delay simply cancels the pending finish, which is fine.

In the list-loading callback, the `loadmore` branch calls `addAll` on `mCommentList`, `mForwardList` or `mLikeList`. If a load-more reply arrives before any initial list has been assigned, that list is null and the call crashes. I will treat a null list the same as a fresh load and assign the result directly. I prefer that to creating an empty list first, because the result replaces the list in one step and the button count still comes from the list size.

`playAudio` sets `mCurrentPlayItem` and then calls `stopPlaying` if something is playing. stopPlaying probably resets the current-item state, which would wipe out the item we just chose; I still need to confirm that in its body. Setting the item after the stop fixes the order. On IOException the code only prints the stack trace, leaving a half-prepared player and a play icon. I will release and null `mPlayer`, then call stopPlaying so the UI and state reset. I still need to check that stopPlaying copes with a null player. In the download-then-play path, `playAudio` gets the local file path, but the "original" marker is never recorded. I will set `mCurrentPlayOriginal` to `msg.audio` after starting playback, so later comparisons against the server URL can find the playing row.

Tests should pin down several things. A non-zero code shows the toast and finishes after the delay. Destroying the activity first prevents the finish and causes no crash. Pausing restores normal audio mode and the speakerphone. Load-more with a null list fills the list and updates the button count. A failed prepare leaves `mPlayer` null and the item not marked as playing. Switching clips keeps the new `mCurrentPlayItem`.